The popup windows' background-dimming helper takes a parameter called `bgcolor`, but the value is actually a window alpha (0.9 to dim, 1 to restore). Rename it so the name says what it is and readers don't assume it is a colour. Behaviour stays the same.

In CarColorWindow, `darkenBackground(Float bgcolor)` reads the activity window's LayoutParams, assigns the argument to `lp.alpha`, adds FLAG_DIM_BEHIND, and writes the params back. The doc comment already says the value is an alpha: 0.9 dims and 1 restores. The parameter name `bgcolor` contradicts that and invites someone to pass a colour int. I'm renaming it to `bgAlpha` and using it in the `lp.alpha` assignment. The method body is otherwise untouched, so the flag is still never cleared and restoring still depends on alpha returning to 1.

EnergyDriverWindow has the identical helper and gets the same rename. Its listener's `energyDriverType(String id)` parameter becomes `type`, which matches the `type` field it carries. These are parameter names only, so callers and implementers probably need no change. A quick compile is enough. There is no behaviour to pin beyond the alpha still being applied on dim and on restore.